When a signed-in reader opens a paid chapter by its link and can't afford it, the app should offer coins through the payment sheet. Today coupons the reader holds for a different book seem to count toward paying for this chapter, so the coin offer may not appear. Coupons should only count for their own book.

The unlock test's wallet check reads a pair (asserted as 5 and 0 after an unlock), probably coins and coupons, and the affordability decision for a chapter opened by its link probably adds the coupon count straight onto the coins without asking which book the coupons belong to. With 5 of 10 coins and 20 coupons for book 102, reading chapter 777003 of novel 777 would then look payable, and the locked page would skip the "get coins" button. The fix I have in mind is to track coupons per book and have the check consider only coupons for the chapter's own book. Filtering per book is better than dropping coupons from the check entirely, because coupons for the same book should still pay.

The backend fake probably needs a way to grant coupons for a given book, which I'd call giveCoupons(email, bookId, count), and the real lookup needs to change the same way. In the test, just before opening 777003, I give 20 coupons for book 102 and then assert the get-coins button is non-empty, tap it, and expect the payment sheet. I also update the class comment to mention that another book's coupons don't count.